VideoLayout no longer lines up with the video player it wraps. It reaches the thumbnail view, the play button and the play-state callback through names that are unclear or no longer match the player. The wanted outcome is that it builds against the player as it is now and behaves as before: cover image loaded and dimmed, optional autoplay, and state changes still reported.

Today `setVideoSource` loads the thumbnail into `videoPlayer.thumbImageView` and, when `autoPlay` is set, calls `performClick()` on a member named `m`. What `m` is is unclear from its name. The setup code registers the state callback through `setPlayStateListener { state, currentTime -> … }` and dims `thumbImageView` to 0.3 alpha. These members need to point at what the player exposes now. That is probably a poster image view, a start button, and a Kotlin function-typed listener property, which is assigned rather than set through a setter.

I'll keep the behaviour the same and only switch to those members. The poster view gets the `thumbUrl` image and the 0.3 alpha, and autoplay clicks the start button. The listener lambda keeps its two parameters and its body, so state 1 still hides `tipView` and `videoState(state)` still fires. Other call sites in the project are being brought in line with their APIs at the same time, so this is part of a build cleanup.

A test should check three things. The poster view receives the URL and the alpha. Autoplay starts playback. A state-1 callback hides the tip view.